The resume test for a saved game stops too early. After a new game is declined, it checks only the restored board, funds, ownership and positions. Nobody checks that play can actually go on from there. We want the test to carry on: end the human's turn, let the computer roll and move with animations on, and get back to the human's menu. The game must not enter its error state on the way, and the computer's move must show. A resumed game that breaks on the next roll is worse than no resume at all.

Today job2ContinueAfterRestart sets nextDice to 1, 2 and rolls, so the human lands on square 1. It then grants squares 2 and 4 as the rest of the colour group and builds. After the restart and a declined new game, it checks slot owners, funds, getSlotCostTotal on slot 1 and the human's getEnergy of 1, which the test treats as the position. Then it goes straight to pausing and starting a new game. No roll ever happens in the restored session, so any state that the resume leaves stale on the play path goes untested.

I want the computer to roll next and land somewhere meaningful. I move the human's first roll to 2, so square 2 is the built one and squares 1 and 4 complete the group. The cost and energy checks move with it: getSlotCostTotal on slot 2, and the human's getEnergy of 2. With nextDice at 1, 2, the computer's single die then gives 1 and takes it onto square 1, the human's. That exercises a real landing instead of an empty square.

After ending the turn with 218, the building question may come up, so I press FIRE if dirty2 is set. I wait for state 15, set the computer's dice, and choose 213. Then I poll up to 400 times at 50 ms until player 0 is current and the state is 11. On each pass I answer any dialog and assert the state is not -2, putting the game's error text in the message. That way a failure reports why instead of just timing out. Afterwards I assert state 11 and that player 1's getEnergy is 1.

The roll animation is where I expect trouble. TrackRacer sizes its spark arrays from the dice count. After a restore, the right count is probably the number of active dice rather than getDiceTotal, so that needs fixing alongside this. The bid-step fix in Board, which reads getBestScore instead of getLastEventX, belongs with the PlayTest auction update rather than this test.

The start of choose already has a loop that waits for the footer menu to open and stop sliding, checking menuItem and footer transitionTicks. I pull that loop into its own helper, so I can wait for the menu to settle after the computer's turn without choosing anything. That beats copying the loop. The test should then pin down three things: the resumed game reaches the human's menu again, it never hits the error state, and the computer ends on square 1.